The view-binding classes, including the one for LegalsViewHolder, look up views through an unclearly named ViewFinder2 helper in an `unnamed` package and not through ButterKnife's own internal helpers. Bindings should rely on the standard ButterKnife runtime, so they build and behave like ordinary ButterKnife bindings.

Right now LegalsViewHolder_ViewBinding fills target.viewGroup by calling ViewFinder2.findRequiredViewAsType with the view, R.id.legal_items, the field description "field 'viewGroup'" and ViewGroup.class. The problem is the dependency on the `unnamed` package. Its name says nothing, and it sits outside the ButterKnife runtime that the Unbinder interface already comes from. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that has the same argument shape. Swapping the import and the call is enough here. The id, the description string and the target type all stay as they are, so failure messages should read the same.

This has to be done across the other bindings as well. Click handlers move to DebouncingOnClickListener. In one file, a four-argument ViewFinder2.findRequiredView has to become Utils.findRequiredViewAsType. After that, any leftover uses of the `unnamed` classes still need a search. A test should inflate a layout that contains legal_items and check that viewGroup is bound. It should also check that a missing view fails with the field description.